The feature-patches error text cannot be reached in the Japanese bundle or the other locales. FEATURE_PATCHES_DESC appears twice, and the later row overwrites the earlier "could not find feature based patch recommendations / set My Oracle Support credentials" message. DB_FEATURE_PATCHES_METALINK_ERROR shares that key, so it returns the description instead. Each text should resolve on its own.

Today the Japanese contents table has a row keyed FEATURE_PATCHES_DESC that holds the My Oracle Support failure message. According to the class comment, a later FEATURE_PATCHES_DESC row replaces it when the bundle loads. In DBFeaturePatchesMsgID, DB_FEATURE_PATCHES_METALINK_ERROR is defined as FEATURE_PATCHES_DESC itself. Both constants therefore hit the same map entry, and the error message can never be shown. Reordering rows would only move the problem, because one key can hold only one value. The real fix is to give the error its own key. I make DB_FEATURE_PATCHES_METALINK_ERROR its own string and rename the first row to that key. The later description row stays as it is. The comment about the repeated key becomes false, so I trim it.

The same duplication exists in ko, pt_BR, it, fr, zh_TW and probably the other locales and the base bundle, so each needs the same rename. Otherwise a locale missing the new key falls back to a parent bundle or throws MissingResourceException. A test should look up both keys in German and the error key in English. It should assert that the error text starts with the failure sentence and that the German FEATURE_PATCHES_DESC still returns its own description.